The test covering message counts and their popups clicks the event-change dialog's "去看看" button and its close control with performClick. That call fires the listener even when the view sits off screen or is covered, so a dialog that grows past a phone screen or hides its first row would still pass. The test should run at a real phone size (1080x1920), check that the dialog wraps its rows instead of filling the screen, and press buttons the way a user can reach them.

Right now the test runs at the default Robolectric screen. It drives the EventChangeDialog by calling performClick on R.id.id_7f09031d ("去看看") and on R.id.ivChannel (the close). Then it checks that the notice link opens and that the dialog is no longer added. Nothing in that path cares where the dialog is drawn. A layout that stretches to full height, or pushes the first list row out of the window, would go unnoticed. I want the test to fail whenever a real user could not see or reach what it clicks.

I'll put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this one test, which gives a 1080x1920 window. I'll keep the rest of the class on its current config. After the start-activity queue is drained, I'll assert that the dialog's decor view is shorter than 1920, which means it wraps its rows. I'll also assert, with PassPages.inWindow, that the first child of the dialog's listView (the 踏青 row) lies in the window. Then I'll swap both performClick calls for PassPages.tap, which is probably a hit-tested touch, so the button has to be visible to receive it. The existing checks stay unchanged: the "telnetor://notice" data string, and isAdded being false after settle. One thing still needs a look: whether listView is reachable from the test through the EventChangeDialog cast, or whether it needs widening. This matches how the edit-article and add-place tests are moving to the same qualifiers and to PassPages.